The base self-stock helper will not fit the reworked internal helper interface. The interface is to declare the self-stock center as a function, and the shared operations are to be reached directly on the interface. There is also a bug: calling the one-argument `addSyncSuccessListener` unregisters the listener instead of registering it, so that caller never hears about a successful sync. The helper should build against the interface and actually register sync listeners.

`BaseSelfStockHelperImpl` declares `abstract fun getSelfStockCenter()` without `override`. That will not match the interface, which exposes `selfStockCenter` as a property and is to declare `getSelfStockCenter()` as a function. The fix is to mark it `abstract override` so each concrete helper still supplies its own center. The forwarding methods call through `IInternalSelfStockHelper.INSTANCE`. The reworked interface's callers reach shared members such as `resolveHelper()` directly on `IInternalSelfStockHelper`, so these should probably go through the companion the same way. `getCurrPageStockData` keeps forwarding to the shared instance rather than reading this helper's own center.

The real behavioural bug is that the single-argument `addSyncSuccessListener` forwards to `removeSyncSuccessListener`. Anyone registering through that overload is silently dropped, or loses an earlier registration. Both overloads should forward to the shared `addSyncSuccessListener`. The `isStick` overload still drops its flag here, which needs a separate look.

A test should register a listener through each overload, trigger a sync success, and check that the listener is called. The other subclasses and callers of `getSelfStockCenter` also need checking against the new declaration.